When a picture is shared to Facebook, the object URL puts the item title and the picture source into query parameters without encoding them. A title or source that contains spaces, "&", "?" or "#" produces a broken URL. The shared object then gets the wrong description or image, or fails to post. Both values should arrive intact.

In FacebookShareTask the object URL is built by string concatenation. It starts from objectUrl, then appends og:type, og:title, og:description taken from mShareItem.getTitle(), og:image taken from pictureSource, and fb:explicitly_shared. The title is user text, so it can contain spaces, "&", "=" or "#". The picture source is itself a URL with its own "?" and "&". Either value can end its parameter early or add stray parameters. I'll wrap both in Uri.encode, which means importing android.net.Uri. That handles encoding one value at a time and leaves the surrounding "?", "&" and "=" separators alone.

The fixed og:type, og:title and fb:explicitly_shared values are plain literals. They stay unencoded; og:title's literal does end in a space, and that space stays unencoded. A null title is an edge case: plain concatenation turns it into the text "null". Uri.encode probably returns null for a null input, and concatenating that also gives "null", so this likely behaves as before, but I should check it. A test should build the URL from a title that contains "&" and "#" and a source that contains a query string, then confirm each value decodes back exactly.